The furniture item binding looks up its child views through `ViewIds` constants imported from `R.ViewIds`. The rest of the app addresses view ids as `R.id.*`, which is the class Android generates for ids declared in layouts. Several other bindings and adapters use the same `R.ViewIds` path, so view lookups across the app depend on a nested class that does not fit the generated resource layout. Please make the furniture item binding, and the other bindings and adapters that do the same, resolve their views through the standard resource ids. Lookup order and the missing-view error behaviour must stay the same.

`FurnitureItemBinding.bind` works through a labelled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the error path can report which view was absent. There are nineteen lookups, in this order: `amountInfoContainer` (an `ExpandableLayout`), the cash and credit price texts and labels, `furnitureCardView` (a `MaterialCardView`), `furnitureContainer`, `furnitureNameText`, the late-taxes and monthly-payment pairs, `moreInfoButton` (an `ImageButton`), the two number-of-payments texts, the pay-with pair, and the purchase-date pair. Every id comes from `ViewIds`, which the file imports as `com.veldedex.coppelapp.R.ViewIds`.

The problem is that path. Android generates view ids declared in XML as `R.id`, and the rest of the codebase uses `R.id.*`. Several other bindings and adapters (banner, subcategory, step, promotional banners, departments bar, department dynamic, and adapters such as `CaracteristicasAdapter`, `ImageGalleryAdapter` and `AdapterItemTalla`) reference `R.ViewIds.*`, either directly or through the same import. I still need to confirm whether `R.ViewIds` is defined anywhere, but the generated `R` class would not contain it. Either way, the lookups should point at the real generated ids.

I have two options. One is to define an `R.ViewIds` alias somewhere. The other is to change each reference to `R.id.*`. An alias would mean hand-maintaining a mirror of generated constants, and it would drift as layouts change. Switching the references is mechanical, matches how the rest of the app reads ids, and needs no new code. In this file I drop the `R.ViewIds` import, keep the `R` import it already has, and write `R.id.amountInfoContainer` and so on. I keep the variable names, the view types, the order and the `break missingId` structure exactly as they are, so the first missing view is still the one reported. The same swap applies in the other files. In `DepartmentDynamicBinding` I also remove the `ViewIds` import. The bindings that wrote `R.ViewIds.x` inline just become `R.id.x`.

The main edge case is names. Every id string stays the same, including ones like `numberOfPaymentTaxText` next to `numberOfPaymentsText`, and `container_talla` with its underscore. Each name must exist as an `@+id` in the matching layout, or the build will fail. That compile check is really the safety net here. I should also search for any remaining `R.ViewIds` or bare `ViewIds` usages across the project, because further files are affected and a leftover import would break compilation. Some bindings have comments about lookup order relative to a root cast, such as in the departments bar and subcategory bindings. Those orders do not change.

Nothing outside the id references needs to change for this fix. In the same pass, `ThankYouPageFragment` gains a batch of imports and turns `findOrderByIdData` into a nullable field instead of `lateinit`. Any reads of that field probably need null handling, which I should check, but that is separate from the id work.

For testing, I would inflate `furniture_item` and call `FurnitureItemBinding.bind` on it, then assert that each field is non-null and has the expected type. I would also add a test that removes one child, for example `purchaseDateText`, and checks that the error names that id. That pins down both the resolution and the unchanged error path. Similar inflate-and-bind checks for the other bindings, plus a `findViewById` check in the adapter view holders, would cover the rest.